When child views of a ViewGroup overlap, the scroll hit-test picks the child that comes first in index order, which is usually the one drawn underneath. A touch should be resolved against the child the user actually sees on top, matching how Android dispatches touches.

Right now ScrollHelper walks a ViewGroup's children from index 0 upward. The first child where isTouchInChildView succeeds decides the result, with the touch translated into that child's coordinates through viewOffset. No other children are checked. When siblings overlap, as with a FrameLayout holding an overlay, a lower child wins over the one drawn on top of it. A scroll can then be credited to a hidden view, or refused because of one. The fix is to walk the same children from getChildCount() - 1 down to 0, so the topmost child by default drawing order decides. I keep the "first match decides" rule and the recursion exactly as they are, and I update the comment to say it is now the last child in index order.

This follows default drawing order only. Custom child drawing order and elevation/Z ordering can still differ, and handling them would mean copying more of the framework's own ordering logic. I'm not taking that on here. Children that don't overlap give the same result as before. A test should build two overlapping children, one scrollable and one not, and assert that the higher-index child determines the result. It should also assert that a touch hitting only the lower child still reaches it.